The shared widget factory that every screen reaches through `GameContext` is exposed as `sceneState`, but it holds no scene state. It is the UI theme: it builds themed tables, labels, buttons and scroll panes and hands out frame and corner drawables. The name misleads anyone reading or writing UI code, and it hides which object owns styling. Callers should reach this object as `GameContext.uiTheme`, including through static imports. No screen should look or behave differently. The guild ranking panel, guild detail, arena lobby and ad house screens should render exactly as they do now.

In the guild ranking panel, most widgets come from `GameContext.sceneState`. `buildEntryRow` gets its row and name tables from `createTable`. A rank without an icon gets its label from `createLabel(..., 1)`. The name and score labels come from `createRegularLabel`, and the apply button from `createPrimaryButton`. The list builder adds a divider from `getFramePatchDrawable` after each entry and wraps the list with `createScrollPane(false, listTable)`. The season header frame uses `createCornerDrawableC` and `createCornerDrawableA`, and `showLoadError` and `setSeasonContent` also create labels through it. None of these calls touch scene state. They are all theme and widget-factory operations, and elsewhere the code already refers to a `UiTheme` class (for example `UiTheme.lightColor`). So the field is probably a `UiTheme` instance under the wrong name.

The cause is just naming. The field's name no longer describes what it holds. That makes it harder to see where styling decisions live, and it invites people to put unrelated scene bookkeeping on it. The fix is to rename the field on `GameContext` to `uiTheme` and update every reference.

I could keep `sceneState` as a second field or deprecated alias that points to the same object, and migrate callers gradually. I'd rather not. Two global names for one object tend to drift, and someone could reassign one without the other. The rename is mechanical and the compiler flags every missed reference, so doing it in one pass is cheap and leaves no ambiguity. Adding a local variable or helper inside each panel would also hide the name, but it would leave the misleading global in place.

The change touches more than this panel. `GuildDetailScreen2` static-imports `sceneState`, so that import and all its bare uses have to change. `ArenaLobbyScreen` and `AdHouseScene` use the qualified form and need the same treatment. Other screens probably do too, and a project-wide search for `sceneState` will find them. The name might also appear in string-based lookups, reflection, or comments and docs. The compiler won't catch those, so they still need a look.

The behaviour must stay byte-for-byte the same. Every call keeps its method name and arguments. That covers the alignment argument `1` to `createLabel`, the `false` passed to `createScrollPane` here, and the `3, 3, 3, 3` frame insets. The panel's logic does not change either:
- Ranks up to 3 get an icon in an 80-pixel cell, and other ranks get a label of the same width.
- Each entry is followed by a divider, including the last one.
- The own guild's extra row is added under the existing condition.
- The apply button is disabled when `numMember >= max_members`.

I'm not touching any of that.

For verification, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a test that builds a `GuildRankingPanel` should pin down three things: a rank-1 entry produces an image cell, a rank-4 entry produces a label cell, and a guild at its member limit has a disabled apply button. Those results should be the same with the renamed accessor. A quick smoke check of the guild detail, arena lobby and ad house screens would confirm they still lay out as before.